When an export strategy gets media items whose source videos have different frame sizes, the clips are not all produced at one size. The wanted result is a single output file at the first clip's size, in which every frame decodes and shows its own clip's picture.

The export strategy in INSEditor walks its MediaItem list, and each item has a fileUrl and an optional endTime. When the clips differ in resolution, the later clip probably keeps its own size, or its frames are fed into an encoder set up for the first clip's dimensions. Either way the output is unusable. I make the first item's size the target and scale every later clip to it before encoding. Refusing mixed sizes is the other option, but it would reject input that users reasonably expect to combine.

The test joins the first 500 of h264-bframes.mp4, cut by endTime, with all of h264-aac.mp4. It asserts that the run reaches "end" and that the decoded sequence is "01234" followed by "9876543210". That checks each clip keeps its own picture and frame order, B-frame reordering included, and that nothing is dropped at the join. The comment in the test says frames should be 64x32, which is probably the size of the first clip. I still need to check how the decoded helper confirms that dimension.